Pressing Back inside a running call should leave the call running and return the user to the home screen. Today it clears the call state no matter what, so the home screen no longer shows the "call in progress" banner and the user cannot get back to the call they are still on. The wanted behaviour: Back only tears the call down when there is no UCID and the call is already disconnected. The banner should reappear on the home screen, tapping it should reopen the conversation, and ending the call from there should clear the banner, bring the FAB back and list the call in history.

At present `CallPresenter.onBackPressed()` calls `resetCallData2()` and clears the stored call state before it even asks `callInteractor` for the ongoing call. Only afterwards does `onBackPressedCallStatus` check the UCID and the disconnect status. So the check protects only `deleteConversation2()`. The call data is already gone for a live call, and the home screen the user lands on has nothing to show a banner for. The fix is to move the reset and the storage clear inside the branch that applies when there is no UCID and the call is disconnected, next to the delete. Then the live-call branch keeps everything and only scrolls to the end.

On the home side, `CallLogHistoryPresenter.resetOngoingCall()` currently calls `showCallInProgress()` while `callExchangeActive` is true and `clearOnGoingCall()` otherwise. Once Back no longer wipes the call, I think the banner should come from the real ongoing-call state. The reset path should then always clear the view. It should still keep the stored call during an active exchange, so the transcript stays reachable, and still emit false. Probably the old `showCallInProgress` branch was there to hide the symptom of Back wiping the call, and it could leave a stale "in progress" view. I still need to check the other callers of `clearOnGoingCall` to be sure this doesn't break anything.

The edge case to watch is a call that has a UCID but is disconnected, or has no UCID but is not disconnected. Both must fall into the keep branch, and the condition stays exactly as written. Also, `sessionText` is still reset unconditionally, which is fine.

The test in `CallLogHistoryActivityTest` should walk the whole path. It starts a conversation and keeps a handle to it, then opens the home screen as an `ActivityController` so it can be destroyed later. Next it presses `btnBack` in the conversation, tears the home activity down and starts a fresh one. Then it checks three things:
- the ongoing-call header and `textview_ongoing_call` become visible;
- tapping the banner starts `ConversationActivity`;
- ending from there makes the server record the call as ended by the user.

After the call ends, the test checks that the banner goes GONE, the FAB is visible, the first history row reads "(555) 123-4567", and no alert dialog appeared.